The exam features view model no longer compiles because the shared UI state type now also carries the error type. Exam feature state should say which error kind it can hold, the service's ServiceException, so the screen builds again and its failures are typed.

UiState is now declared as UiState<out T, out E: Throwable>, and the Factory loading call takes two type parameters. EGManagerViewModel still passes only one, in UiState.Factory.loading<List<String>>(). It does this both when it sets up examFeaturesState and when the refresh job resets the state to loading. It also declares examFeaturesFlow as StateFlow<UiState<List<String>>>. None of this fits the new two-parameter shape.

For the error type I pick ServiceException rather than a general Throwable, because AppService turns its failures into ServiceException. A narrower type tells observers what they can get. I could drop the explicit type arguments and let inference work, but MutableStateFlow has no expected type to infer from. So I name both arguments at the initializer and at the reset inside refreshJob, so the two stay in step.

Whatever collects examFeaturesFlow probably needs its declared type updated too, and I still need to check that. The error factory still takes a plain Exception, so E only constrains the declared type.

A test should pin down three things: the flow starts in loading, a refresh moves it through loading to success or error, and a cancelled job writes no state.